The binding class for the main toolbar also serves the metrics table row, and it does so by storing the row's views in the toolbar's fields. The row's title, content and help texts end up in fields named for the progress indicator, search icon and search view. Those fields are typed as plain View, so callers can't use the search view as a search view without casting. A cast is also unsafe, because on a row the field holds a TextView. Each layout's views should be reachable under their own names and real types. Inflating should also let callers choose whether the row attaches to its parent, as the other bindings are moving to.

Right now MainToolbarBinding has a single set of fields: root, logoLayout, menuImage, progressIndicator, searchIcon and searchView. The last three are declared as View. The toolbar path runs through bind, which finds the LinearLayout, ProgressBar, ImageViews and SearchView and calls the constructor that takes a ProgressBar and a SearchView. The metrics_cell path runs through inflate and uses the other constructor. That constructor puts content_textView into progressIndicator, help_textView into searchIcon and title_textView into searchView. It puts the more-info ImageView into menuImage and the root LinearLayout into logoLayout as well as root. Its javadoc warns callers not to cast those fields to toolbar widget types. That warning is the real problem: the field names lie, and the type system can't help. View lookups go through d.y, a helper whose name is unclear.

I can see two ways to fix it. One is to split this into two separate binding classes. The other is to keep one class and give each layout its own properly typed fields. Splitting is cleaner in principle. But bind, inflate and both constructors live here, and callers probably hold MainToolbarBinding for both layouts, so splitting means retyping every call site at once. Keeping the class and adding row, titleTextView, contentTextView, helpTextView and moreInfoImageView is the smaller step. I'll also retype searchView as SearchView, since only the toolbar constructor fills it now. That fixes the naming now and leaves a split possible later. Each constructor sets its own fields and explicitly nulls the other layout's fields, because they are final and must be assigned. The class comment then describes the two layouts and which constructor fills which fields.

Overload resolution must keep working. bind passes (LinearLayout, LinearLayout, ProgressBar, ImageView, ImageView, SearchView). That can't match the row constructor's (LinearLayout, TextView, TextView, ImageView, LinearLayout, TextView), so the toolbar constructor is still the one chosen. In inflate the root LinearLayout is still passed twice, now landing in root and row. I'll update the inline comments to say that.

For lookups, I'll switch from d.y to ViewBindings.findChildViewById so the code reads like the other bindings being touched alongside it, such as ListSectionBinding and HeaderRowBinding. inflate gains an attachToParent boolean. It still inflates with attach false and then calls viewGroup.addView when the flag is set, matching the pattern in HeaderRowBinding and ListSectionBinding. The missing-view NullPointerException with "Missing required view with ID: " plus the resource name stays the same in both paths.

The knock-on work is in callers. Every call to inflate needs the new argument. Any code reading progressIndicator, searchIcon, searchView, menuImage or logoLayout on a metrics row will now get null and must move to the new fields. I still need to look at each use to find those. Code that cast searchView to SearchView can drop the cast. progressIndicator and searchIcon stay typed as View for now. On a row every toolbar field is null, and on a toolbar every row field is null, so stale accesses fail loudly rather than silently handing back the wrong widget.

Tests should pin down several things. Binding a toolbar layout should fill the toolbar fields, including searchView as a real SearchView, and leave the five row fields null. Inflating metrics_cell should fill titleTextView, contentTextView, helpTextView and moreInfoImageView, make row and root the same view, and leave the toolbar fields null. With attachToParent set to true the root should become a child of the parent, and with false it should not. A layout missing one of the ids should throw the NullPointerException naming that id.